The annotation editing tests miss three interaction cases. When a selected stamp is dragged far to the right, it should stop at the page's right edge. A second tap just beside a selected line should deselect it. A single tap with the ink drawing tool should add no annotation. These need regression coverage so they cannot silently break.

The existing tests tap, drag and compare rectangles using helpers such as onPage, tap, drag and assertRect. I want one more test that chains three scenarios. First, I tap a stamp at page point 490,522, which selects it and creates a form component whose annotation I fetch. I then drag it 400 units to the right, which is far enough to overshoot, and assert that its rectangle's right edge equals the page's display width within 0.01. That pins clamping to the page, not just "somewhere near".

Second, I tap a line at 306,342 to select it. I then tap 15 units left of its start point at 72,342. The first tap there should keep the selection, so one component remains. The second tap there should clear it, leaving zero components. That pins the hit tolerance around the line and the deselect-on-second-press behaviour.

Third, I record the page's annotation count, start an InkDrawingTool on the viewer, tap once and clear the tool. I then assert the count is unchanged, because a tap with no movement must not create an empty ink annotation. No production code changes alongside this.